Birthday events inserted into the calendar come out with zero length. Their start and end are the same UTC midnight, so calendar apps may hide them or draw them oddly. Each birthday should show as a proper all-day event that covers its whole day.

Right now BirthdayEvent sets endMillis equal to startMillis. toContentValues runs both through normalizeToUtcDay, so DTSTART and DTEND end up as the same UTC midnight. The comment on endMillis claims the all-day flag alone makes such an event cover the day. That is wrong. For all-day events the calendar provider treats DTEND as an exclusive bound at a UTC midnight, so equal start and end give an empty event. The fix is to put DTEND one day after the normalized start, using TimeUnit.DAYS.toMillis(1) so there is no bare constant.

I could move endMillis itself forward a day instead. But the comment on toContentValues says both ends go through the same day normalization, and other code may rely on endMillis equaling startMillis. So I keep the property as it is, add the day only when writing DTEND, and update the KDoc to match. The added day is a fixed 24 hours. Since this is UTC there is no daylight-saving change to worry about. What still needs checking is whether other code reads DTEND back or compares it to endMillis, and whether a DURATION is also written for the yearly recurrence. A recurring event may expect DURATION (something like P1D) instead of DTEND, and that needs a look. A test should assert that DTEND minus DTSTART is exactly one day and that both values are UTC midnights, including for a start time that is not at midnight.